Several things in the widget misbehave. Notification times are shown on a 12-hour clock with no AM/PM marker, so a news item stamped 15:30 reads as 03:30. The same hour format is used for video dates. The progress notification shown while video thumbnails download stays in the shade after the download finishes. Parsing the feeds leaves database cursors open. I want notifications to show the 24-hour time, the progress notification to go away once thumbnails are fetched, and no cursors left open after parsing. Each fix should be covered by a test.

In `NotificationMessage`, the date is formatted with "hh:mm" for today and "dd.MM.yy hh:mm" otherwise. Lowercase hh is the 1–12 hour field, so any afternoon time loses its meaning. `VideosParser.FORMAT_DATE` also uses hh, while its `PATTERN_DATE` already accepts hours up to 23. Both should use HH. In the same parser, the item lookup reads from `videosItemCursor` and never closes it. The notification with id 0, which is probably the thumbnail progress one, is never cancelled once the loop over videos ends. I'll close the cursor after reading it and call `mNotifyManager.cancel(0)` just before returning the list. Other parsers and the header-image lookup in the reader probably leak cursors in the same way and still need checking.

To detect leaks without touching production code, I'll add an `openCursors()` helper to `WidgetTestCase`. It collects `ShadowCloseGuard` errors whose message mentions "Cursor", since an unclosed cursor keeps its CloseGuard open. After the feed request completes, the widget test asserts that this list is empty. That ties the check to the parsing path rather than to a mock.

For the clock, I'll build a `NotificationMessage` dated 15.01.20 15:30 and apply its base notification's content view to a `FrameLayout`. The test then checks that the date view reads "15.01.20 15:30". That date is not today, so it exercises the full-date branch. The today branch gets the same format fix, but this test does not pin it down. In the videos test, I'll assert that no notifications remain after thumbnails are fetched and before `runStartedServices()`. Only after that call should exactly one notification appear, which shows the progress one was really removed rather than merely replaced.